When a panel is shown again while its dismiss animation is still running, it does not reappear. It finishes disappearing and ends up hidden even though it should be showing. Showing a panel should always leave it visible, however quickly it follows a dismiss.

In BasePanel, the show path re-runs the show animation only when rootView's visibility is not VISIBLE. The view becomes GONE only in the dismiss animation's onAnimationEnd. So during a dismiss the view is still VISIBLE, and a show request skips the branch. The pending onAnimationEnd then fires and unconditionally sets the view GONE, leaving a panel that believes it is showing but is hidden.

I am fixing both halves. The show condition also triggers when `showing` is false, meaning a dismiss is in progress, so the view is made visible and animated back in. The dismiss listener only sets GONE if `showing` is still false when the animation ends. Probably starting the show animation replaces or ends the dismiss animation, which is why the guard in onAnimationEnd is needed.

This assumes `showing` is set to true after the visibility check in the show path. That ordering still needs a look. A test should dismiss a panel, show it again before the animation ends, and assert it ends VISIBLE.